The social-links menu can show a row in the wrong layout. The first row has its own layout and the others share another, but after scrolling a recycled row may keep the other layout. Every row should always appear in the layout meant for its position.

Today MenuAdapter's getView chooses the layout from the position, with position 0 different from the rest, but only inflates when convertView is null. The adapter reports only the default single view type, so the list treats all rows as one type and may hand back any recycled view. A view inflated for position 0 can then be reused for a link row, or the reverse. The row then shows the wrong layout, and any lookup of a child that the other layout lacks can misbehave.

I could make getView check what convertView is, or always inflate and skip reuse. The adapter API already covers this, though. Overriding getViewTypeCount to return 2, and getItemViewType to return 0 for position 0 and 1 otherwise, makes the list recycle only within a type. The type values stay within 0 to count minus 1, as required. getView's body can stay as it is, and I'll update its comment. A test should scroll the list so that rows are recycled and check that position 0 and the other positions each keep their own layout.